Calls to the shared Compose effect and widget helpers go through a class and methods with meaningless short names such as ts.e, ts.j and ts.p. Readers can't tell a disposable effect from a launched effect or a footer. These call sites should use descriptive names so the screens are readable.

In SwitchLambda the footer is drawn through ts.p(enabled, loading, loadMore, composer, 0). The keyed cleanup effect goes through ts.e(key, disposable, composer). The nearby comment already calls that one a disposable effect keyed on key, but the name says nothing. Other screens have the same problem. ts.j and ts.i take two or three keys plus a suspend block, which are launched effects. ts.G returns the file icon. The cause is only naming, so I want to rename the holder to EffectTokens and give its methods names that say what they do: loadMoreFooter, disposableEffect, launchedEffect and descriptionIcon.

The three-key and two-key variants can share the name launchedEffect through overloading, since their arities differ. Arguments, casts and the trailing 0 flag stay exactly as they are, so behaviour and recomposition keys don't change. Every other caller of ts needs updating in the same pass, including files I haven't opened yet. A compile of the whole project is the real check. Existing UI tests should pass unchanged.